The listeners and hooks that translate action bars, titles and entity nametags each name the same two marker characters differently. Some use terse names like BPS and TK, and others use descriptive ones. This makes the shared masking logic harder to read and compare. The goal is one clear, consistent naming across these classes, with no change in behaviour.

This class already calls its characters BYPASS_MARKER and PLACEHOLDER_MARKER. The pattern that finds bypass tokens, though, is still named BPS_PAT, and the rebuild step uses it to swap the indexed bypass markers back for the saved words. TitlesListener and EntityNametagHook use BPS for the bypass character, TK for the placeholder character, and BPS_PAT for the pattern. The same idea has up to two names across the project, which makes it hard to confirm that the three copies mask and restore the same way. I'm settling on BYPASS_MARKER, BYPASS_MARKER_PAT and PLACEHOLDER_MARKER everywhere, since those names already exist here and say what the things are.

This is a pure rename. The character values, regexes and replacement logic stay exactly as they are. In EntityNametagHook, the pattern literal that hard-codes the bypass character also stays as it is. I still need to check the other changed files for leftover BPS or TK references so everything compiles. For tests, existing translation round-trips are enough: placeholders and bypass words should come back unchanged after rebuild.